The ad code has accumulated casts that do nothing: views fetched by id are cast to the type they would already be inferred as, a context is cast to Activity only to read its resources, and null checks cast a parent view before comparing it to null. The IDE and lint flag these as redundant, and they clutter code people are trying to read. The goal is to strip the needless casts in the native icon ad class and the related manager classes without changing what any ad screen shows or does.

In VivoNativeAd_icon, the else branch of the screen-size code casts context to Activity just to call getResources(), which every Context already has. Further down, title_tv1_icon and desc_tv1_icon are cast to TextView, and click_bn1_icon is cast to Button, both when read from nativeAdContainer and when read again from btn_nativeAdContainer. Since findViewById is generic and infers its return type from the assignment, all of those casts are noise. I drop them and leave the rest as it is, including the text fallbacks to an empty string and the background drawable built from the asset bitmap.

I keep the Activity casts in the other screen-size branch, because getWindowManager() needs an Activity. One small effect in the else branch: without the cast, a context that is not an Activity no longer fails at that line. If the field is already declared as Activity, the cast was a no-op anyway. I still need to check how context is declared, and either way this makes nothing worse.

The same tidy-up applies elsewhere. In McUIManager.init the parameter is already an Activity, so assigning it to actContext needs no cast. In ChggManager, the four places that check mContainer.getParent() for null before removing the container cast the parent to ViewGroup inside the null check, where it serves no purpose. The cast stays where removeView is actually called.

There is no new behavior to test. The checks are that everything compiles with the redundant-cast warnings gone, and that a native icon ad still fills in its title, description and button text, and still shows the custom button background when btn_nativeAdContainer is present.